The test harness that drives our screens always starts a fresh activity for every launched intent. When an intent targets an activity declared singleTask that is already in the stack, a device hands the intent to that instance and finishes everything above it. The harness should do the same, so flows that return to a form keep the form's filled state and end up on the right screen.

Right now `launch` resolves the component class, pauses and stops the current top, records the intent and pushes a new controller from `Robolectric.buildActivity(...).setup()`. It never checks the manifest's launch mode. For a singleTask target that already exists, this yields a second, empty instance on top of the stack. The original instance, with its filled fields, sits below it, and back navigation then walks through stale copies. The worker certification flow probably runs into this: picking an institution launches back into `WorkerCertifyInfoActivity`, and the test expects that screen on top with the chosen institution shown.

Before building anything, I'll look up the `ActivityInfo` from the package manager and check for `LAUNCH_SINGLE_TASK`. If it matches, I search the stack from the top down for an instance of the same class name. Every controller above it is removed, along with its entry in `intents` so the two lists stay parallel. Only the topmost one is still resumed, so it needs pause and stop before destroy; the ones below it are already stopped and can be destroyed directly. The found instance then gets `newIntent`, restart, start and resume. If there is no instance, or the mode differs, the normal launch path runs unchanged. I'm relying on manifest launch mode, not intent flags, because that is what these activities declare. A test should pin down that the institution returns to the same form with its state kept.